The file-size formatter and the Runnable that hides the progress indicator are called through unclear names like `com.bumptech.glide.f_2.g` and `androidx.activity.d_2`. They live in library package namespaces but belong to the app. They should be reachable under clear, app-owned names so the wallpaper code is readable and maintainable.

In the wallpaper-setting task, the destination-3 path posts `new androidx.activity.d_2(13, this)` to the UI thread. When the download count is bumped, the file size is formatted with `com.bumptech.glide.f_2.g(item.fileSize)`. The detail activity imports and calls the same `f_2.g`. Neither name says what it does, and both sit in packages that look like they belong to Glide or AndroidX. I want descriptive app-level names: `SizeUtils.format` in `util` for the size string and `HideProgressTask` for the Runnable. The constructor arguments stay as they are, `13` and `this`, so behaviour should not change. Wrapping the old classes instead would leave the misleading names in place.

Other files change too. `WallpaperDetailActivity` switches its import and call to `SizeUtils`. `HideProgressTask` and `SizeUtils` need to exist with the same logic as before. Any other callers of `f_2.g` or `d_2` probably need updating; I still need to check. A test should pin `SizeUtils.format` output for typical byte counts so the stats string stays the same.